Several methods still build diagnostic strings, such as "gdx w … h …", "assets error: …" and "gdx resize w … h …", that are assigned to locals and never used. They are dead code that costs allocations in hot wallpaper paths like resize and trips unused-variable warnings. Clear them out without changing behaviour.

In the wallpaper view, create() builds a string from Gdx.graphics.getWidth() and getHeight(), the asset manager's error callback builds one from asset.toString(), and resize() builds one from width and height. None of them is ever read. They are probably left over from logging calls that were taken out, so they only cost an allocation and produce an IDE warning. I could bring back real logging behind a debug flag, but nothing consumes these strings now, and deleting them is the smallest change with no behavioural risk.

One edge case: once the string is gone, the error callback has an empty body, so asset load failures stay silent exactly as they are today. I'm keeping the listener so the hook remains in place. The same pattern shows up in the preview wallpaper, the update cards, the receivers and the subscription checker. Where a helper like AppHelper becomes unused, its import has to go too. There is no new behaviour to test, so the check is that everything compiles and the unused-variable warnings are gone.